The Realm proxy class for ReturnImeiResult exposes its static entry points under one-letter names: several different methods are all called a, plus b and o, and the depth cache entries are read through fields a and b. Callers and readers cannot tell a detached copy from an insert or a proxy factory without reading parameter lists, and comments in neighbouring proxies already point at these methods with vague references. I want these members to carry descriptive names that say what each one does, with every call site and cross-reference kept consistent. Behaviour must not change.

Right now this proxy has four static methods named a with different parameter lists. One builds a proxy from a BaseRealm and a Row. One copies an unmanaged ReturnImeiResult into the realm. One inserts an object and returns its row index. A fourth a builds an unmanaged copy down to maxDepth. Next to them, b decides between returning a cached or managed object and calling the copy, and o builds the OsObjectSchemaInfo that the static field e holds. In createDetachedCopy-style logic the cache entry is read as cachedObject.a for the minimum depth and cachedObject.b for the stored object. Nothing here is wrong at runtime. The trouble is that overload resolution is the only thing separating these operations, so it is easy to misread which path a call takes, especially in the list-handling code that calls into the ReturnMaterialsBean proxy.

I plan to give each member the name its role calls for. o becomes createExpectedObjectSchemaInfo. The row factory becomes newProxyInstance. b becomes copyOrUpdate. The copying a becomes copy. The row-index a becomes insertOrUpdate. The depth-limited a becomes createDetachedCopy. The cache entry fields become minDepth and object. Renaming and leaving each body alone keeps the behaviour identical, and the change is easy to review. The other route the code suggests is to keep the short names and explain them in more comments. The doc comments already try that, and the comments in the ShopTransferRto, PrototypeDto and UserMenuDto proxies end up saying "o()" or "a(BaseRealm, Row)", which still tells the reader nothing. I am also leaving the deeper single-letter members alone, such as builder.a, realm.i(), columnInfo.e and the OsList calls d and b, so the scope stays limited to this proxy's own static surface and the cache entry.

There is one overload question. The new single-object insertOrUpdate(Realm, ReturnImeiResult, Map<RealmModel, Long>) sits next to the existing insertOrUpdate(Realm, Iterator<? extends RealmModel>, Map). The second parameter types differ, so the compiler resolves them without ambiguity. The doc comment on the iterator version refers to the single-object method and needs its text updated to the new name. In copy, the cast of newProxyInstance's result and the cache.put before filling the materials list must stay in that order, or cyclic lists would recurse without end.

The calls into com_transsion_kom_dto_ReturnMaterialsBeanRealmProxy move to copyOrUpdate, insertOrUpdate and createDetachedCopy. That proxy has to expose those names in the same change, or this class stops compiling. Renaming the CacheData fields to minDepth and object means RealmObjectProxy.CacheData itself changes, and every other proxy that reads those fields has to follow. The neighbouring proxies need the same renames and comment fixes. Whatever dispatches to these statics, probably a module mediator, still needs a look so that its calls match the new names.

Because this is a pure rename, the compiler catches most mistakes. A missed caller fails to build rather than misbehaving. The remaining risk is a wrong mapping, for example pointing a call that used to reach the copying a at insertOrUpdate. Both take a Realm and an object, but their return types and remaining parameters differ, so that mistake probably would not compile either. Still, I will check each site by hand.

For tests I want to pin down behaviour that is easy to break by accident. Copying a ReturnImeiResult whose materials list contains the same ReturnMaterialsBean twice should produce one managed item reused in both positions. Inserting through the iterator overload with a duplicate object should yield a single row. createDetachedCopy with maxDepth 0 should return the object with no list items copied, and an object met first at a deeper level and then at a shallower one should be recopied at the shallower depth, updating minDepth. getExpectedObjectSchemaInfo should still return the same instance on every call.